Paging through the cached hot road and parking lot lists fails when the requested page lies past the end of the data. The start offset exceeds the list size and an exception is thrown. Requests for a page beyond the last one should return nothing, not fail.

Both paging methods in RoadParkCache pull a list from hotRoadCache or parkLotCache. If `size * page` is below the list size they return a full slice. Otherwise they return the slice from `(page - 1) * size` up to `data.size()`. That fallback assumes the page at least starts inside the list. When a caller asks for a page past the last one, the start index is greater than the size, and `subList` throws because fromIndex exceeds toIndex. A start exactly equal to the size gives an empty list, which is fine.

I'll add a middle check so the tail slice is taken only when `(page - 1) * size < data.size()`, and return null otherwise. Returning null fits how the methods are written, but callers probably need a look to confirm they handle a null result rather than expecting an empty list. Negative offsets and a null result from the cache lookup are left as they are. Tests should cover a full page, the partial last page, and a page past the end returning null, for both the HotRoad and ParkLot methods.